The game search adapter still reads search results through Java-style getter calls, such as getGameList(), getTotal() and getHasNext(), on SearchGameResult. That no longer fits the result model, so this code should use Kotlin property access and compile cleanly again, with no change in behaviour.

Right now the result handler casts the data to SearchGameResult and calls getGameList() twice, getTotal() twice and getHasNext() once. The adapter looks like it was converted from Java without cleaning up these calls. The same pass over other files is aligning call sites with their Kotlin APIs, for example renaming fields, adding toFloat conversions and replacing helpers. So SearchGameResult is probably exposed as Kotlin properties now, and the explicit getter calls are either unidiomatic or fail to resolve. I still need to check its declaration to confirm the names gameList, total and hasNext, in particular that the Boolean is hasNext and not some other name.

The fix is to switch these five reads to property access and leave the logic alone. syncItemState keeps running before appendGames, the total is only reported when page == 1 and a listener exists, and onNoMoreData keeps firing when hasMore is false. A test only needs to confirm that the first page passes the total to both listener and adapter, and that hasNext = false triggers onNoMoreData.